Many Robolectric screen tests wait for background work in the same way. Each one writes its own polling lambda that runs the pending scheduled jobs and then checks a condition on the screen. This boilerplate is repeated across many test classes and is easy to get wrong. I want a single shared way to say "run the app's jobs until this condition holds", so the tests stay short and consistent.

Right now ExploreMapActivityTest, along with the splash, trips, car, hotel and directory tests, calls AppOnThisMachine.waitFor with a block lambda. The lambda first calls ScheduledJobs.runPending() and then returns the screen predicate. Every caller has to import ScheduledJobs and remember to pump the jobs. If a test forgets, it just polls a screen that never changes until the wait gives up. My plan is to put that pattern into a helper on AppOnThisMachine, waitRunningJobs, which takes only the predicate and runs the pending jobs on each poll. Plain waitFor stays for conditions that don't depend on jobs, such as peekNextStartedActivity in the hotel test.

The new helper has to run the jobs before each check, exactly as the lambdas do today. That keeps callers like the car results predicate, which reads getSearchState after jobs fire, behaving the same. Each converted file then drops its ScheduledJobs import. The existing assertions after the wait stay unchanged and pin the behaviour: "Munich" appears, and the explore list request is made.